The collection screen's style loader is hard to read and maintain. It reaches its views and its style item builder through a generic holder type with single-letter fields, casts those fields to a progress bar and a list, and builds each list item through a static helper that ends in an unexplained integer. The activity it works with is being moved to a typed view binding and a typed style item factory, so the loader has to follow suit. What users see must not change: the spinner hides, the list shows, the current style stays marked, and item tags stay the same.

Right now the loader clears the activity's list decorator and reads `libraryCollectionActivity.binding`, typed as `com.facebook.d_2`. It casts field `i` to `CircularProgressBar` to hide it and field `k` to `RecyclerView` to show it. It then walks the collections, and the first one with a matching id wins. For each style it builds a tag of the form "library_" plus the lowercased name with spaces replaced by underscores, plus the 1-based position. It creates each item through the static `com.facebook.d_2.e(...)` call and passes a trailing `32`, whose meaning is unclear. It looks like a defaults mask, but that is a guess.

The activity is changing its `binding` field to a dedicated binding class with named `progressBar` and `recyclerView` fields. Its style factory field becomes `libraryStyleViewModelFactory` typed as `StyleItemFactory`. Once that lands, the loader no longer compiles against `d_2`, so it has to be retyped anyway. I want the field names to replace the casts so the code states which view it means. Keeping `d_2` and only renaming locals would leave the casts and the magic index fields in place, which is the actual problem.

For item creation I call `styleViewModelFactory.create(...)` directly instead of the static helper. I pass the style model, the `areEqual` selection flag, the three callbacks, and the tag. I also pass "library" explicitly as a source argument, which the old integer probably let default. The callback objects change too. The state-change callback becomes `CollectionStateListener` and the navigation one becomes `LibraryNavigation`, while `ActionHandler(…, 5)` stays. I still need to check that those classes exist with `(activity, int)` constructors and that their ordinals select the same behavior as before. The `CircularProgressBar` import goes away here because no cast is left, and the new binding and factory types get imported.

The edge cases stay as they are. A null binding or null factory still throws an uninitialized-property exception with the same names, "binding" and "libraryStyleViewModelFactory". If no collection matches, the list stays empty but is still shown while the spinner is hidden. Later collections with a duplicate id are still ignored. The scroll reset still happens only after all items are added.

A test should load a collection and check three things: the progress bar ends up with visibility 8 and the list with visibility 0, the third style of "Pop Art!" gets the tag "library_pop_art_3", and only the style whose id equals the current one is flagged selected. A second case should give an unknown collection id and expect an empty but visible list. A third should give two collections with the same id and confirm that only the first one's styles appear.